The sound screen's music-info loading no longer lines up with the current sound view model and server-error types. It reaches the total play time and builds its fallback error in ways that no longer match them. It needs to match again so the module builds. The total-play-time and error-reporting behaviour must stay as it is.

Today getMusicInfoLaunch, an extension on SoundViewModel, does two things. It reads and writes totalPlayTime as a plain property, and on a non-ApiException failure it builds ServerRequestError with a named argument called message. Elsewhere the activity already calls setTotalPlayTime on the view model, and the fragment and the other extension file are moving to accessor calls. So totalPlayTime is probably not reachable as a property from an extension in another file. VodViewModel also switches its fallback error to errorMessage, which points to that being the parameter's name now. I will route both the zero check and the assignment through getTotalPlayTime and setTotalPlayTime, and rename the argument to errorMessage.

The guard logic stays the same. The sum is computed only while the total is 0, so a later response never overwrites a nonzero total, and a null playingTime adds nothing. The ApiException branch is untouched. A test should pin two things down. A second response must leave an existing nonzero total alone. A generic failure must emit its message in errorMessage. Any other callers still using the old property or argument name need a look.